The PSID payment screens build their "Rs. " / "RS. " amount labels through several near-identical helpers that live in different packages under different names. This fard issuance view model uses one, the mutation copy and e-license fisheries screens use another, and professional tax uses a third. Each copy does the same job: give back a string builder that already holds a currency prefix. I want every PSID screen to go through one shared helper so there is a single place to change or fix. The labels each screen shows, including its current "Rs. " or "RS. " casing, must stay exactly as they are.

Right now DastakFardIssuancePSIDViewModel imports helper.StringBuilderHelper and calls createBuilder("Rs. ") or createBuilder("RS. ") wherever it fills tvTotal or tvPayzenCharges. In some places it passes the builder into a_2.k or a_2.l along with the text view. In others it appends getPpCharges(), or getPpCharges() plus amount, and calls toString(). Sibling screens do the same thing through helper.JsonHelper.builderOf and util.JsonHelper.createStringBuilder. So there are three names for one operation spread over two packages, and that is the only reason to touch this code.

I am settling on helpers.JsonHelper.newBuilder as the single entry point. I could instead keep StringBuilderHelper, since its name fits the job better, and point everyone at it. I could also drop the helper altogether and write new StringBuilder("Rs. ") inline. But most callers already go through a class called JsonHelper, so gathering them there means the smallest set of renames. A named factory also keeps the a_2.k and a_2.l calls unchanged, because they still receive a StringBuilder. Whether helpers.JsonHelper already exists or has to be created alongside this work still needs checking.

The rename has to keep behaviour exactly the same. Each call must return a fresh, mutable builder holding only the prefix it was given. A shared or cached builder would make the tvPayzenCharges and tvTotal strings run into each other, because both are built in the same callback. The prefixes stay verbatim: "Rs. " where a_2.k or a_2.l fill the total, and "RS. " in the response handler. No casing gets normalised. The total arithmetic stays getPpCharges() + amount, which the comment illustrates with "RS. 1575". The branch that shows llPpCharges only when getPpCharges() > 0 is not touched.

The same switch is needed in DastakMutationPSIDViewModel, DastakELicenseFisheriesPSIDViewModel and ProfessionalTaxPsidViewModel, along with their imports. I also need to search for any other callers of the old helpers, and delete the old classes only once nothing references them. A unit test for newBuilder should check three things: that newBuilder("Rs. ").append(1575).toString() gives "Rs. 1575", that two calls return different instances, and that appending to one leaves the other unchanged.